Subscriptions across activities and fragments are registered for disposal with bare integers, such as 7 and 8, that say nothing about when the subscription is torn down. Readers have to remember what each number means, which makes mistakes easy. Every call site should instead state the lifecycle point it is tied to in a readable way, and the tear-down behaviour should stay exactly as it is now.

In CreateAddressActivity, three disposeOn calls use 7 as the key: the search stream that switchMaps into Places.search, the Geocoder lookup and the createAddress request. Elsewhere, code uses 8 for view-scoped work. ChooseAgencyFragment uses 8 for the background layout wait and the validate request. WebOtherFragment uses 8 for onUrlLoaded, onLockUpdate and initSession, all set up next to `return root`. From this usage, 7 probably means "until destroy" and 8 "until the view is destroyed". The problem is readability. The numbers are magic values, and a comment in ChooseAgencyFragment even has to spell out that "key 7" is shared with the admin-list request.

I replace the literals with the named constants DESTROY and DESTROY_VIEW. These must resolve to the same values the base classes already use, so behaviour does not change. Every call in this file uses 7, so every call in this file maps to DESTROY. Where the constants are declared and how they reach subclasses still needs a check in the base classes. Each 7 must become DESTROY and each 8 must become DESTROY_VIEW, with no swaps. Comments that name the old keys need updating too. A test should confirm that each constant equals its former number and that subscriptions are still disposed at the same lifecycle callback.